The course student list screen calls RecyclerView and API methods through unclear single-letter names such as `a(...)` and a generic `get(...)`. These don't line up with the real RecyclerView and ApiClient API that the rest of the app is moving to. I want the screen to use the proper, descriptive calls so it builds and stays readable.

In `CourseStudentListActivity`, the search list setup calls `rlvSearchData.a(...)` twice. Once it passes a `DividerItemDecoration`, and once it passes a `CourseStudentItemClickListener2`. The same name is carrying two different jobs, and which overload runs is unclear. The student fetch goes through `ApiClient.getInstance().get(...)`, which doesn't say which endpoint it is for. Sibling activities are being moved to `addItemDecoration`, `addOnItemTouchListener` and endpoint-specific ApiClient methods such as `getClassAttendance`, so this screen should follow the same pattern.

I'm mapping each call by its argument type. The decoration goes to `addItemDecoration` and the touch listener goes to `addOnItemTouchListener`. The request goes to `getCourseStudentList`, with the same params, including the optional `course_id`, and the same `CourseStudentListCallback`. I still need to confirm that `getCourseStudentList` exists on ApiClient and hits the endpoint the old `get` used. A check should show that dividers render, item taps still reach the listener, and the list loads with and without a courseId.